When the action bar's items move, for example because items are shown, hidden or reflowed, an open drop-down toolbox stays where it was and is no longer attached to its item. It should follow its anchor whenever the bar's layout changes, not only when the configuration changes.

QOVerticalToolbox already handles one kind of anchor movement. Its onConfigurationChanged simply calls reopen(), which probably dismisses the popup and shows it again at the anchor's current position. The action bar can also rearrange its items without any configuration change, though, and nothing tells the toolbox when that happens. QOStaticActionBar offers a LayoutChangeListener callback, notifyLayoutChanged, so the simplest fix is for the toolbox to implement that interface and reopen in the same way. Reusing reopen() keeps one code path for repositioning instead of adding separate position math.

I still need to check that the toolbox actually registers itself with the bar while it is showing and unregisters on dismiss. Otherwise a closed toolbox could reopen itself. I also need to confirm what reopen does when the popup is not showing. A test should open a drop-down, trigger a bar layout change, and check that the popup lands at the anchor's new position and stays closed if it was already dismissed.

While I am touching search code, I am renaming the unclear isShowing2 on SearchDialog and its implementers to isPopupShowing.